The stat filter bottom sheet no longer compiles against the rest of the app. The dialog-done listener interface it reports results through now lives in a different shared package. The filter view model and the ethnicity and testing-practices enums now expose their values as properties rather than getter methods. The dialog still refers to the old locations and names. I want it building again with no change in behaviour. Each stat must still report the same value and the same cancelled flag to its listener, and the ethnicity and testing-practices option lists must stay the same.

Today the dialog imports DialogDoneListener from the listeners package. On dismissal it switches on statName, reads the matching value from the view model through getter calls such as getSexualPosition(), getHIVStatus() and getBodyHair(), and passes it to doneListener?.onDialogDone with cancelled set to whether the value is null. The ethnicity section builds its options from EthnicityEnum.getValuesWithoutSpecified(). The testing-practices section builds its options from TestingPracticesEnum.getSorted(), which keeps UNSPECIFIED, and falls back to the generic unspecified string when displayString is null.

The work is needed because those surroundings have changed. The listener interface is now a fun interface in the callback package. It has a single abstract onDone(result, cancelled) and a default onDialogDone that forwards to it. So the existing onDialogDone calls stay valid, and only the import has to move. I am not switching these calls to onDone. Keeping onDialogDone limits this file to the rename, and the default method makes the two equivalent anyway.

The view model now offers these values as Kotlin properties, so each getter call becomes a property read: sexualPosition, ethnicity, unitsMeasure, saferSexPractices, testingPractices, type, build, relationshipStatus, bodyHair. The HIV one is named hIVStatus. That casing is unclear, but it is the declared property name, not the hivStatus that a plain Java getter would map to, so I have to spell it exactly that way. Likewise the enum helpers become valuesWithoutSpecified and sorted. I am leaving the "Uses getSorted" comment as it is. It still describes the intent, though it no longer names a method literally; I may touch it up later.

The edge cases that matter are in the cancelled flag. The comment above the when block says buttons send a sentinel value with false, and a null value yields cancelled true. Property access must not change nullability. If any of these properties were declared non-null, then it == null would always be false and the null case would silently vanish. I still need to check the view model's declared types to make sure each property that used to return a nullable value is still nullable. I also need to check that the doneListener field's generic type still matches DialogDoneListener<T> from the new package. Its declaration lies outside these hunks and probably needs its import to agree.

Beyond this file, the other dialogs that take a DialogDoneListener move to the callback package too. Examples are SelectionDialogFragment and FilterBottomSheetFragment, which need to agree on that package. Any remaining caller of listeners.DialogDoneListener, and any Java caller of the view model that used getHIVStatus and the rest, should be checked. Java callers keep the JVM getter names, so they are probably fine.

A test should open the dialog for each statName and dismiss it. It should then assert that the listener receives exactly the view model's current value, with cancelled true only when that value is null. It should also check that the ethnicity options contain every value except the unspecified one. For testing practices, it should check that every entry in sorted appears, and that the row for a null displayString shows the unspecified label.